When two direction keys overlap — for example, LEFT is held, DOWN is pressed, then LEFT is let go — the hero stops even though DOWN is still held. Releasing any key should only stop the movement that key was driving, so rolling from one direction to another keeps the hero walking.

Right now keyReleased in GameCanvas sets heldAction to 0 for any released key. Pressing DOWN while LEFT is held probably makes DOWN the held action. Then releasing LEFT wipes it out, and the hero freezes while DOWN is still down. The fix is to clear heldAction only when getGameAction of the released key matches the current heldAction. A release of some other key leaves the newer action alone. A full stack of held keys could restore LEFT after DOWN is let go, but that is more than this needs. Matching on the game action keeps the change to one added condition.

In CombatTest, the existing walk-left test gets an extension. While LEFT is still held, it records offsetY and presses DOWN. It then releases LEFT and waits until offsetY grows by more than 4, which pins that movement goes on. Finally it releases DOWN so no key is left held for later tests.